The my-list screen loads its lists only once, when it first opens. If a paywall event happens while the screen is showing, the lists keep showing the old state until the user leaves and comes back. The screen should reload its lists when such an event arrives, the same way the rest of the app's screens respond to the paywall.

Today the screen's opening effect is a small suspend function, `LoadMyList`. It is launched through `DramaNavUtils.launchedEffect` and keyed on the `DramaListViewModel`. All it does is call `loadData()` once and return. It knows nothing about the paywall, so nothing ever triggers a second load. The app already has an effect body, `ActionSuspendLambda` (case 9), that loads the lists and then listens to the paywall view model, loading again on each event. That listening has to be tied to a lifecycle. So I will switch to that effect rather than grow `LoadMyList` into a second copy of the same logic. Then `LoadMyList` has no users and can go. I am probably reusing the `paywallViewModel` that is already available in this scope. I still need to confirm it is resolved before this point.

The lambda needs an `ic3` owner. I get the `LifecycleOwner` from the `fg3.a` composition local and fall back to the Android composition local when the first yields null. If the result is not already an `ic3`, I wrap it so it exposes the same lifecycle. If neither local provides an owner, the cast fails, which is probably acceptable inside a nav host. I launch through `Effects.LaunchedEffect`, still keyed on `model`, so recompositions do not restart it. A test should check three things: `loadData` runs once on first composition, each paywall event triggers one more load, and plain recomposition causes no extra loads.